Backing out of the phone-number form always drops the player on screen 22, the save slots, even when the activation request started from the title menu. Leaving the form should return the player to wherever the request came from: the title for a title-menu request, the slots otherwise.

Today, when the dialog closes, the closeDialog branch restores gameScreen, clears dialogShown, menuForm and inputForm, and then unconditionally calls setScreen with 22. That is right for the save gate, but a request made from the title menu ends up on a screen the player never came from. The origin is already recorded in NetworkGameClient.clientType. Going by the new test, a title request has type 0 and a save-gate request has type 3. So I will choose the target there: 4 for type 0 and 22 for anything else. I will not add a separate return-screen field, because clientType already says where the request came from.

A submit still sets both flags. The dialog-close screen is set first and screen 32 overrides it, so the destination only matters for back and cancel. I will update the comment to match. A test should open the form from screen 32 with clientType 0 and with clientType 3, press backCommand, and assert that screenState becomes 4 or 22 and that dialogShown is false.